The wishlist repository and its neighbours call RxJava through short, unclear names such as `s`, `b_2`, `.b(...)` and `.e(...)`. Readers cannot tell which is a Single, a Completable, a scheduler or a map step. The code should use the standard, readable RxJava 2 types and operators, with no change in behaviour, so it can be maintained and reviewed.

Today `hasFavorites` returns an `s<Boolean>` built from `api.observeSelectedGroups().b(b_2.b())` followed by `.e(...)`, which maps a non-empty list to true. `getFavoriteIds` returns the same source with only the `.b(b_2.b())` step, and `saveFavorites` returns `e.b.b_2` from `saveSelectedGroups(...).b(b_2.b())`. `SelectedGroups` is moving to `Single.fromCallable` and `Completable.fromAction`, so those short names stand for `Single`, `Completable`, `subscribeOn`, `Schedulers.io()` and `map`. I rewrite them with their real names: `Single<Boolean>`, `Single<List<Integer>>`, `io.reactivex.Completable`, `subscribeOn(Schedulers.io())` and `map`.

`Completable` is fully qualified in the return type, the way `ItemRepository` and `ListStore` do it, and only `Single` and `Schedulers` are imported. Nothing should change in behaviour. An empty list still gives false, and the list still goes through unfiltered. Callers must compile against the new types, for example `ProductFeedLoader.loadFeed` zipping with `getFavoriteIds`, so every consumer in the project has to change at the same time. Tests should pin empty → false, non-empty → true, and that `saveFavorites` passes the list through unchanged and completes.